Three helpers in LocalisedLabelsList use local variable names that say nothing about what they hold: langN, llc and ll in getLanguageFromCode, line1 in the label-file loader, and a and level in split. Anyone maintaining the localisation code has to trace each one to work out what it is, and the boolean in split is especially misleading. Rename these locals so the intent reads straight from the code. Behaviour must not change: the same language names, the same label maps and the same split results as today.

getLanguageFromCode saves the current default locale in llc and switches the default to Locale.UK. It then scans Locale.getAvailableLocales() (held in ll) for the first locale whose lowercased language equals the given code, and takes its display language into langN. Finally it restores llc and returns langN. The existing comment already says llc is the previous default, so previousDefault, locales and languageName say the same thing without making the reader translate. In the loader, line1 is the result of splitting a "|" record: element 0 is the key, which gets lowercased, and element 1 is the value. The name fields describes that.

split is where naming matters most. The boolean level flips on every double quote, and a separator only ends a part when the flag is false. It is really an in-quotes toggle, not a nesting level, so inQuotes is the honest name. The Stack a collects parts and becomes parts. I thought about also tidying the loop, or swapping Stack and StringBuffer for newer types, but that would change more than naming. It also risks edge cases like a trailing empty part: nothing is added when nextPart is empty at the end. So I keep the structure exactly as it is and leave l and x alone.

These are private locals, split's own locals included, and split's public signature stays the same, so no caller needs editing. I just need to make sure each method has no old name left over after the rename. For example, the map.put call must use fields for both index 0 and index 1, and Locale.setDefault must restore previousDefault, not something else.

A test should pin down the current behaviour so the rename is provably neutral. For split, cover these cases: a plain "a|b" giving two parts in order, a separator inside double quotes staying in one part (with the quotes kept), consecutive separators with removeNullsandSpaces false keeping an empty part versus true dropping it, and no trailing empty part. For getLanguageFromCode, "fr" should give "French" while the default locale is something other than UK. The default locale should be unchanged after the call.